Shop signs give confusing feedback, and selling appears to miscount items. When a [buy] or [sell] sign is placed with a bad value, the error message quotes the wrong line of the sign. A bad material shows the amount line, a bad amount shows a fragment of the header, and a bad price shows part of the material line. Another sign type's "Unknown amount" message also cuts off the wrong number of characters. Separately, the inventory check for selling seems to count the player's items twice. Each message should quote exactly the text the player got wrong, and the item count should be correct.

In the sign-change handler, the [buy] and [sell] branches read the price from line 3 (the sell branch tests isInt on evt.getLine(3).substring(1)), the amount from line 1 and the material from line 2. The error messages don't match that layout. "Unknown material" prints evt.getLine(1). "Unknown amount" prints evt.getLine(0).substring(4), which for a header like "[sell]" is just a leftover scrap of the tag. "Unknown price" prints evt.getLine(2).substring(1), the material line minus its first character. The cause is probably copy-paste from the earlier sign branch, whose amount sits on line 0 after a prefix. I'll point each message at the line the check actually reads: line 2 for material, line 1 for amount and line 3 for price. I'll print the price line whole, not with the first character stripped. That shows the player exactly what they typed, and it avoids a substring call on a line that may be empty.

That earlier branch's "Unknown amount" message uses substring(4) on line 0. I'm changing it to substring(5) so it quotes the same part of the line the amount check parses. The index that check actually uses still needs a look before I settle on 5.

In the two places that count how many of an item the player holds before a sale, there is an inner loop with a break. After that loop, amount is increased by contents[i].getAmount() again. The matching stack is probably already added inside the inner loop, so this second addition counts the same stack twice. A player could then pass the amount >= amt check while holding only half the required items. I'll remove the trailing addition in both places rather than the inner one, since the inner path is where the match is confirmed. Before removing it, I need to check that the inner loop really does add the amount.

Tests should cover three things. First, a sign with a bad material, amount or price gets broken, and the message quotes line 2, 1 or 3 respectively. Second, a player holding fewer items than the sign requires is refused. Third, a player holding exactly the required amount succeeds.